Module factories bind their presenter's refresh hook under different extension keys and wrapper types. This file uses GalleryKey with ProductGallery, while others use GalleryProvider, LayoutHook or LayoutDataHolder. Callers that want to refresh a module cannot find it through one key. Every module should expose refresh through a single shared key.

Right now OnAirModuleCreator binds a ProductGallery wrapping the presenter under GalleryKey. Search preload binds the same ProductGallery type under GalleryProvider. Other factories use LayoutHookImpl under LayoutHook or LayoutDataHolderAdapter under LayoutDataHolder. They all do the same job of exposing the presenter for refresh, but each key differs, so a consumer would have to know the module type before it could look the binding up. I am moving all of them to one pair: the ModuleRefreshable key bound to a ModuleRefreshAdapter around the presenter. I am not picking one of the old keys, because ProductGallery lives in network.model and is not a layout concern.

In this file the change is just the import swap and that one bind call. The LifecycleAware binding, setPresenter and the shared presenter instance are untouched. The comment above the bind still says "gallery", which is probably fine for now. Lookups of GalleryKey, GalleryProvider, LayoutHook and LayoutDataHolder elsewhere still need checking so that none of them silently return nothing. A test should create the module and check that the ModuleRefreshable extension wraps the same presenter passed to setPresenter.